The list adapters that set custom fonts (messages, message list, history, map) keep the loaded typefaces in local variables named robotoRegular and robotoBlack. The font files they load are Gotham Pro, not Roboto. Anyone reading or changing these adapters is told the wrong typeface, and may reasonably assume Roboto is in use or look for Roboto assets that are not what gets loaded. The variable names should describe what the variables are, a regular-weight and a black-weight font, so the code says what it does. Fonts, layouts and rendering must not change at all.

In MessageAdapter.getView the code loads three typefaces from assets: fonts/GothamPro.otf into robotoRegular, fonts/GothamPro-Black.otf into robotoBlack, and a bold variant whose result is thrown away. The title gets the black face. Dates and bodies get the regular face, both in the main row-0 layout and in the branches for the other rows. The names say Roboto while the paths say Gotham Pro. That is probably left over from an earlier choice of font, and it now misleads anyone who reads the code.

I could name the variables after Gotham Pro. That would tie the identifiers to the current font and leave them stale again the next time the font changes. Naming them by role, regularFont and blackFont, keeps the weight information that matters at the call sites and stays correct whatever file sits behind them. I'm leaving the discarded bold createFromAsset call alone. Removing it is a separate question, and this is a pure rename.

The same pattern shows up in HistoryAdapter, MessageListAdapter and MapAdapter, and they should all use the same names so a search finds them together. MessageListAdapter only keeps the regular face in a variable. MapAdapter declares the regular face a second time in its no-items path, and that second declaration gets renamed too. Every use is a local variable inside getView, so nothing outside these methods refers to the names. I'll still search the project for any leftover robotoRegular or robotoBlack so the rename is complete. Each renamed local has to cover every setTypeface use in its scope, or the build fails, so the compiler catches a missed reference.

No behaviour changes. The same asset paths go to the same views. A test would only need to confirm the project compiles and that, for example, the message title still renders with the black Gotham Pro face while date and body use the regular one. A check with no match for the old names anywhere in the source would guard against the old naming coming back.